DeviceUtils has five separately named helpers — openAppPage, rateApp, openStorePage, openRatingPage and openMarket — that all do the same thing: open a package's market detail page. Callers pick among them almost at random, which hides that one behaviour sits underneath. I want a single entry point for opening a store page, so the duplicate names can go.

In CleanDialogs, two click handlers open this app's own store page. The "open store page" button calls DeviceUtils.openAppPage, and the five-star rate button calls DeviceUtils.rateApp. Both of those wrappers, like the other three in DeviceUtils, only forward to PackageUtils.openMarketDetail. So the clean fix is to point every caller straight at PackageUtils.openMarketDetail and delete the wrappers from DeviceUtils. I prefer that to keeping one wrapper as a canonical alias, because DeviceUtils is about device figures, share and feedback intents, and the store logic already lives in PackageUtils. Its class comment then drops the mention of "store".

Behaviour should not change, because the same method runs with the same context and package name. The rest of each handler stays as is, including the 2100 ms delayed task, the analytics event, the is_praise flag and the dialog dismiss.

Once the wrappers are gone, every remaining use has to move to PackageUtils:
- MainActivityStart's openStorePage call.
- JunkStandrandFragment's openRatingPage call.
- JunkStandrandFragment's openMarket calls for the recommended packages.

CleanDialogs probably needs a PackageUtils import, which I still have to check. A build that compiles with no leftover DeviceUtils store calls is the main check. A test could confirm that clicking rate still fires the market intent for getPackageName().